The onboarding swipe view still relies on the app's own option helpers (the app.option types and the app.flow `optional()` extension). We want it on Arrow's standard Option so the codebase uses one option type instead of two, and values pass cleanly between modules.

Right now `Direction.fromSign` looks up a `Direction` by its `sign` with `values().find`. It turns the nullable result into the home-grown `Option` through the `optional()` extension from app.flow. The same file also imports `None`, `Option` and `Some` from app.option. These in-house types duplicate what Arrow provides. Keeping them means callers that already speak Arrow's `Option` need conversions, or face confusing name clashes.

The fix is to point those imports at arrow.core and use Arrow's `toOption()` in place of `optional()`. Arrow is probably already a dependency, but that needs a check. I'm not adding a wrapper, because the whole aim is to drop the custom type. Every caller of `fromSign`, and any place that matches on `Some`/`None` from this view, has to accept the Arrow types. Other files that still use the app.option helpers probably need the same treatment.

The behaviour itself stays the same: a sign with no matching `Direction` still gives `None`, and a matching one gives `Some`. A test should check both cases.